The helper that lets the pull-to-refresh layout work inside a CoordinatorLayout is written against unclear names: a kernel type called h_2 and single-letter calls like b(). This makes it hard to read and maintain. It should use the refresh library's public kernel interface and the documented AppBarLayout listener method. Behaviour must stay the same: nested scroll is turned off, and app-bar offsets still reach the scroll-state listener.

Right now applyScrollBehavior takes an h_2 kernel. When the view is a CoordinatorLayout, it calls kernel.b().b(false) and then walks the children from last to first, attaching an offset listener to each AppBarLayout through a bare b(...) call. The listener reports isFirstOk as verticalOffset >= 0 to the ScrollStateListener. The intent is fine, but nobody can tell from these names what is being switched off or registered. I want RefreshKernel as the parameter type, getRefreshLayout().setEnableNestedScroll(false) for the refresh layout, and addOnOffsetChangedListener on AppBarLayout. That spells out the intent without changing what happens.

The try block, the instanceof check and the reverse child loop all stay as they are, so views that are not a CoordinatorLayout are still left alone. Callers that pass the kernel probably have to hand over a RefreshKernel now, and each call site still needs a look. A test should place an AppBarLayout in a CoordinatorLayout and check three things: nested scroll on the refresh layout gets disabled, offset changes reach onEdgeStateChanged with isFirstOk true at offset zero, and a plain view leaves the kernel untouched.